The interstitial ad manager in the ads package talks to the Google Mobile Ads SDK through single-letter classes and methods (a, d, g, e, and calls like .a() and .b()). Nobody can tell from reading it which call sets the ad unit, builds the request, attaches the listener, checks readiness, shows the ad or starts the load. This makes the day-based frequency logic hard to review and maintain. The class should use the SDK's public, documented names so its flow reads plainly. Behaviour should stay exactly as it is today, including the order of operations.

InterstitialAdManager checks whether more than adFrequency days have passed since the stored last-show time and whether ConfigStore's ad type is 1. If both hold, it creates the interstitial and sets the ad unit id. It builds a request, attaches a listener whose onAdLoaded, if the ad reports as loaded, stores the current time via setLastShowAdTime and then shows the ad, and finally loads the request. Every SDK interaction goes through unclear names: g for the interstitial, d for the request, com.google.android.gms.ads.e with .a() for the request builder, a for the listener base class, and overloaded .a(...) calls that do four different jobs depending on the argument. Even the comment in onAdLoaded mentions "b()" instead of a meaningful verb.

I'm mapping each one to the public API. g becomes InterstitialAd, d becomes AdRequest, and e().a() becomes AdRequest.Builder().build(). The base class a becomes AdListener. The .a(String) call becomes setAdUnitId, .a(listener) becomes setAdListener, the no-arg .a() becomes isLoaded, .b() becomes show, and .a(request) becomes loadAd. I'm not touching the control flow. The listener is still attached before loadAd, as the existing comment requires. The last-show time is still written before show, so the frequency window still starts on load. The null check on interstitialAd inside the callback stays. I'm updating the onAdLoaded comment so it names show() and doesn't point at a letter that no longer exists.

Other files probably need the same treatment. The build setup probably needs to resolve the named SDK classes. Callers that read the interstitialAd field now see the InterstitialAd type and need checking. A test should pin down a few things. No ad is created when the frequency window hasn't elapsed or the ad type isn't 1. setLastShowAdTime is called before show. show happens only when isLoaded is true.